Connecting to and running two ABI blood-pressure devices has several faults. A failed connection or failed setup leaves the Bluetooth socket open, which can block later connection attempts. Asking whether a device is connected wrongly says no for the second device while the first slot is connected to a different one. After the first measurement or zero-over that both slots finish, later ones no longer wait for both slots again. Two near-simultaneous zero-over reports can start the follow-up work twice or not at all. Every failure path should leave no socket open, and the both-slots gating should work for every cycle.

Today, when `socket.connect()` throws, the handler only sets `socket` to null. The socket object was already created, so it is never closed. Later in the connect sequence, if building the `CommThread` throws, the exception is printed and execution continues into starting the thread and building the channel session with no usable thread. The two inner failure branches, reached after authentication has passed, return false and leave the socket open. Only the authentication-failure branch closes the socket. These are all leaks on failure paths, and they probably explain reconnects to the same device failing after one bad attempt.

I will close the socket in the connect-failure handler before clearing it. A failed `CommThread` construction will return false right away instead of going on. For the two post-authentication failures I will add a small helper that closes through `commThread.close()` rather than the raw socket and then clears `socket`. Once the comm thread owns the socket, closing underneath it would probably look like the device dropping and get reported as that slot powering off. Going through the thread avoids that false report. I am assuming `CommThread` already provides `close()` with that behaviour; that still needs a check. The authentication-failure branch keeps its direct close, even though the session has already been built by that point.

`deviceIsConnect` has a plain logic error. When `bp5Channel` is connected and its device does not match, it returns false without ever checking `bp7Channel`. The fix is to fall through to slot 1, requiring it to be connected and its device to match. The disconnected-slot-0 branch already checks slot 1 and stays as it is.

The measure-finish gate sets `measure0Done` and `measure1Done` but never clears them. After the first cycle where both become true, any single later report passes the check and runs both `measureFinish` calls. I will clear both flags before launching the finish tasks so each cycle needs both reports again. `notifyObserverZoreOver` has the same reset problem, and it is also called from two slots that can report at once, so the check-then-act is racy. There I will set the flag, compute `bothDone`, and reset the flags inside a `synchronized (this)` block. The thread starts happen outside the lock based on the captured result, so the zero-over tasks run exactly once per pair of reports.

Tests should pin down several things. A throwing `connect()` must close the socket and the call must return false. A constructor failure in `CommThread` must return false without starting anything. `deviceIsConnect` must return true for slot 1's device while slot 0 is connected to another device. A second measurement cycle must not finish until both slots report again. Concurrent zero-over reports from slots 0 and 1 must start each zero-over task once, and a following single report must start nothing.